Several test classes answer Robolectric alert dialogs the same way: find the button, perform a click, then drain the looper. This two-step sequence is repeated everywhere. Tests should answer a dialog in one step, as `App.click` already does for views, so a missed idle call can't cause flaky assertions.

In this test, the rating prompt from `buttonDragonReci` is answered twice: once with the positive button and once with the negative one. Each answer calls `getButton(...).performClick()` and then `App.idle()`. The same pair appears in CrashReportTest and in OverlayTest's `acknowledge`. The idle call matters because the follow-up assertions depend on posted work having run. These are the started market intent and the contents of `kidou_count.txt`. If someone forgets the idle call, the test may fail or check stale state. `App.click` already combines the view click with `idle()`, so I'm adding a matching `press(AlertDialog, which)` to `App` and using it at every dialog site.

I'm keeping a plain `int which` instead of separate positive and negative helpers, because the callers use both buttons. In this file the `prompt` variable stays, since the title assertion reads it. The second dialog is passed inline. While I'm editing `App`, I'm also moving the location permission array out of MapJobsTest so StartTest can share it. The existing assertions must still pass unchanged: the market URL, the "100" count, and the file being deleted after the negative button.